The command dispatcher for the live classroom does not fit the current result-listener type. Its listener-taking methods and the anonymous listeners inside it are typed on non-null results, such as config beans, discussion lists, work lists and string or int maps. Every `onSuccess` override, however, is written to accept a null result. With the listener's callback typed on its generic parameter, these overrides no longer line up and the build breaks. The dispatcher's public methods and internal callbacks should state plainly that a successful response may carry no body. The existing null handling should keep working.

Right now every method in this dispatcher that takes or builds a listener types it as `OnResult3Listener<X>` with a non-null X. Examples are `IntLiveOnlionConfigBean`, `CcDiscussionList`, `CcDiscussionWorkList`, `Map<String, String>` and `Map<String, Int>`. The anonymous objects in `stageUpAll`, `stageDownAll` and the `msgInform` callers still override `onSuccess(t: X?)`, and their bodies already treat `t` as possibly null. `stageUpAll` reads `t?.result?.mandateMem`. `stageDownAll` returns early when `t?.result?.magnifyMem?.isEmpty() == true`. The map callbacks just call `onOptionStateListener?.onSuccess()`.

The objects are built with `OnResult3Listener<...>()`, so the listener is an abstract class. Its success callback is probably declared as `onSuccess(t: T)` and not as `onSuccess(t: T?)`. If so, an override taking `X?` only matches when T itself is `X?`. Other files already construct listeners this way, for example `OnResult3Listener<IntLiveInfoDataBean?>()` and `OnResult3Listener<Map<String, String>?>()` in the manager class, and `OnResult3Listener<CcDiscussionWorkList?>()` in one version of the work dialog and fragment. So the consistent fix is to make the type argument nullable everywhere in this dispatcher. That covers the parameters of `getIntLiveOnlineConf`, both `getClassroomDiscussionConf` overloads, `getClassroomDiscussionList`, `getClassroomDiscussionToken`, `getDiscussionRole`, `getClassroomDiscussionWorkList` and `postLiveGift`. It also covers the nullable-listener parameters of `inviteTeacherJoinInDiscussion`, `sendTeacherJoinInAndPublish` and `sendTeacherLogout`, which become `OnResult3Listener<Map<String, Int>?>?`.

I could instead tighten each override to a non-null parameter, but a network call can succeed with an empty body. Declaring the result non-null would turn that case into a crash rather than a no-op. Changing the base callback to `onSuccess(t: T?)` would also work, but it reaches every listener in the project. It would fight the pattern the other call sites have already adopted. Putting the nullability in the type argument keeps the contract honest at the exact places where responses arrive.

The important edge case is a null response. After the change, `stageUpAll` and `stageDownAll` must still do nothing harmful on a null `t`. For `stageDownAll`, the early return fires only on an empty `magnifyMem`. A null `t` falls through, so the safe calls after it should keep null from reaching anything. That still needs a look. The option callbacks still report success even when the map is null, and that behaviour stays as it is.

This dispatcher passes its listeners straight into `liveClassroomPresenter` methods and into `httpExplorer.getApiService`. Those parameter types probably have to accept the nullable forms, so the presenter signatures need checking. Callers must also be updated, because generic listener types are invariant: an `OnResult3Listener<CcDiscussionWorkList>` will not pass where `OnResult3Listener<CcDiscussionWorkList?>` is expected. I have to go through every caller of these methods and update the type argument. That includes the work dialog and work fragment, which already build their listeners with `()`, some typed on `<CcDiscussionWorkList?>` and some still on `<CcDiscussionWorkList>`. It also includes whatever calls `getDiscussionRole`, the token and conf getters, and `postLiveGift`.

For verification, the module has to compile with all the callers in place. A test should feed a null result into the `stageUpAll` and `stageDownAll` callbacks and check that no exception is thrown and no stage command is sent. It should also feed a null map into the `msgInform` callbacks and check that `onOptionStateListener.onSuccess` is still called once. A non-null config with a populated `mandateMem` should behave exactly as before.